When a request on an HttpClient instance follows a 303 redirect, the client switches itself to GET and stays that way. Later calls on the same instance then go out as GET instead of the method the caller configured. The configured method should survive any single call.

Right now, inside the redirect loop in request(), a 303 response calls setMethod(METHOD_GET) before the next hop. That is correct for the redirected hop itself. But it writes straight into mMethod, and nothing ever puts the old value back. A client set up for POST silently becomes a GET client after its first 303. The existing comment even admits the change persists.

I'll save mMethod into a local at the start of request() and assign it back just before the method returns. Because that return comes after the try/catch, the restore runs whether the loop finishes normally or an exception lands in the catch block. The alternative is to avoid calling setMethod and pass the method into execute for each hop. That would touch execute's signature and probably its other callers, so the save-and-restore is less invasive.

I'll rewrite the comment to match the new behaviour. A test should POST, receive a 303, check that the follow-up hop is a GET, and then check that the next call on the same instance is still a POST.